The connection widget updater is written against its own set of channel types: its own messenger, channel, call, result and pair types, and a finisher that exposes `finish()`. The plugin and the multi-purpose handler now use the shared method-call vocabulary instead. As a result, this updater no longer fits the channel it registers on, and the project cannot build cleanly. I want the updater to implement and consume the same method-call, reply and messenger types as the rest of the bridge. Widget refresh and channel behaviour must stay exactly as they are today.

Today `ConnectionWidgetUpdater` declares that it implements `CallHandler`. Its constructor takes a `MessageBus`. It opens a `FlutterChannel` on "flutter/deferredcomponent" with `StandardCodec.INSTANCE` and hands it a separate variant-21 instance as the handler. It then touches `ValueHolder.current()`. Its `onMethodCall` and `connectionStateChanged` take `MethodCallInfo` and `MethodResult`. In `onMethodCall`, only variant 0 casts the result to `ChannelReply` and answers `success(null)`. The refresh path calls `finish()` on the pending finisher in two places: when `force` is 0 and the state equals `ConnectWidget.state`, and when the executor throws `RejectedExecutionException`. It picks the status text and icon through a `ValuePair` read via `first` and `second`.

The problem is one of vocabulary, not behaviour. `FlutterV2rayPlugin` and `MultiTypeHandler` are moving to `MethodCall`, `Reply`, `MethodCallHandler` and `BinaryMessenger`. The method channel's `setHandler` and `setMethodCallHandler` accept a `MethodCallHandler`. Its `dispatch` calls `onMethodCall(MethodCall, ChannelReply)`. A handler typed against `CallHandler` and `MethodCallInfo` therefore cannot be registered or called through that path. I could write thin adapters between the old and new types, but that keeps two names for every concept and makes each call site guess which one it holds.

So I retype the class instead. It implements `MethodCallHandler` and takes a `BinaryMessenger`. It builds a `MethodChannel` on the same channel name with the same codec. Its two method signatures take `MethodCall` and `Reply`. The supporting types move the same way: `EngineInjector.current()` replaces `ValueHolder.current()`, `KeyValue` replaces `ValuePair` with the same `first`/`second` reads, and the finisher is called through `invoke()`. The variant numbers, the ordinal branching, the forced-refresh check and the early returns stay identical.

One edge case is the `(ChannelReply) result` cast in `onMethodCall`. It remains valid because the channel's `dispatch` wraps each reply in a `ChannelReply`. A caller that passes some other `Reply` would still fail at the cast, as it does now. I also keep the variant-21 registration as it is. That is existing behaviour and outside this rename, though it probably deserves a separate look, since only variant 0 replies.

Beyond this file, I still need to check every other reference to `MessageBus`, `FlutterChannel`, `MethodCallInfo`, `MethodResult`, `ValuePair`, `ValueHolder` and the finisher's `finish()` across the project. Constructor callers must pass a `BinaryMessenger`. A test should pin down the following:
- Constructing with a fake messenger registers a handler on "flutter/deferredcomponent".
- A variant-0 call answers `success(null)`, and other variants send no reply.
- The pending finisher is invoked exactly once, both for an unchanged, unforced state and when submission is rejected.
- Each status ordinal from 0 to 3 selects the same text and icon resources as before.